The theme editor fragments are hard to read. Error dialogs are built into throwaway variables, and some local names mislead: in the in-call background screen, the crop destination temp file is called as if it were the user's selected image. This is a cleanup with no change in behaviour.

In the in-call background fragment, the error branch of the handler creates an AlertDialog, stores it in a local `alert`, and shows it at once. The local does nothing, so I inline it to `builder.create().show()`. The crop launch creates an "incallBG" temp file in `MainActivity.appState.tempDir`, checks it for null, and passes it to UCrop as the destination (9:16 aspect, request code 1). That local is named `selectedFile`, which suggests the user's current background. A sibling fragment uses `selectedFile` for exactly that, and this fragment probably has a field with that name too, so the local would shadow it. I rename it `cropFile`.

I don't assign the temp file to the field directly. That would swap the working file before the crop has even finished, so a cancelled crop would still change state. Keeping it local keeps that path as it is now.

The same inlining and clearer names go into the recent-background, lock-screen, description and wallpaper fragments. A check should confirm that the error dialog still appears, and that the crop still starts with the same options and writes into tempDir.